In the product listing screen's response handling, the local variable holding a single product's name is called `products`, which reads like a collection. The preferences helper takes a parameter named `s`. Both names hide what the values are. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

The response loop in ViewProduct reads each numbered entry's "name" into a String called `products`, then passes it to `setProdname`. The plural name suggests a list, but it holds one product's name. The sibling locals are `prod_img`, `cat_id` and `id`. I'm renaming it `prodname` so it matches the setter it feeds. Likewise, `getpreferences(String s)` passes `s` straight to `getString` as the preferences key with a fallback of "0", so I'm renaming the parameter to `key`.

These are purely local renames. The variable is used only inside the loop body, and the parameter only inside the method. Call sites of `getpreferences` don't change. I'm leaving alone the loop bounds, the numeric-key lookup that can throw JSONException, and the "0" default. That keeps the change a rename only. No new test is needed; the existing behaviour should stay as it is, and compiling is the main check.